Placing a point in view space always projects it to the screen as well, even for surface normals. Those are only turned about the origin, so projecting them wastes work each frame and gives them meaningless screen values. Positioning and projecting should be separate, with projection done only for real vertices.

Today point3d.place turns the local coordinates by the object's angles, adds the object's position into rotoX, rotoY and rotoZ, then calls project(). That sets z3d and the screen position, using depth 1 for any point whose rotoZ is not above 0. obj3d calls place for every vertex and again for each vertex's normal, with a zero offset. So every normal goes through a perspective divide that means nothing for a direction vector. I will take project() out of place, move the depth-1 note onto project() where that behaviour lives, and have obj3d call project() right after placing each vertex.

I prefer this to adding a flag or a second placing method, because the two steps really are separate and callers can choose. Anything that reads a normal's z3d or screen values would now see stale data, so I need to check that code before going on. The unused zero pivot in obj3d looks dead and can probably go. A test should check that vertices still get the same screen coordinates, including ones at or behind the viewer, and that the normals' roto values are unchanged.